The comments in SurfaceSolver misdescribe what it does. findSurface says it looks for where solid ground ends, and isInside says the flag makes wheel pieces count as solid. The code actually tests for water. The comments should say so, so readers don't misjudge what the solver finds.

SurfaceSolver.findSurface bisects between pos.y - radius and pos.y + radius. Its comment says it searches for the height where solid ground ends. But the test it relies on, isInside, returns world.isUnderWater(pos) when solidFlag is true and world.terrain.isUnderWater(pos) otherwise. So the boundary it actually finds is the top of the water, not of solid ground. The isInside comment has the same problem: it says the flag makes wheel pieces count as solid, when what it really does is include the wider world's water check and not only the terrain's.

I'm only rewording the two comments to describe water. The behaviour stays as it is, and I'm not renaming solidFlag or findSurface here, because callers elsewhere use them. Since the code doesn't change, no new test is needed. Whether the name solidFlag still fits, and whether callers treat the result as ground, probably needs a separate look.